Two report tests miss regressions. On today's attendance report, if an employee clocked in late but out on time, the clock-out time can be painted in the clock-in's late colour instead of the on-time colour. Nothing checks this. The beacon finder test always ranges the unknown beacon last, so it would not catch a bug where an unregistered beacon ranged first in a cycle ends up listed. The tests should cover both cases, and a beacon failure should say which beacons were actually listed.

The today-attendance test opens the report, waits until Anan and Kitti show up in the recycler view, and then moves on to paging by day. It never looks at how each time cell is coloured. The beacon test pushes two ranging cycles through every registered RangeNotifier, always in the order known beacon 1, known beacon 2, unknown beacon 9. It then waits for exactly two children.

Per-row colouring in a recycler view often goes wrong when one colour variable is shared across the clock-in and clock-out cells, or when a recycled holder keeps the last colour it was given. I can't confirm which of these the adapter does, so the test should check what the user sees. For beacons, a filter that checks only the first beacon, or carries state from one cycle to the next, would pass the current ordering. Putting beacon 9 first is the smallest change that exposes that.

For attendance I want real server data to drive the row, not a poked view. I wait for outstanding server calls to settle, then take Somchai's (1001) attendance record for today from the rule. I set ClockInTime to 20 minutes after ValidClockInTime and give it status 2. I set ClockOutTime equal to ValidClockOutTime and give it status 1. Then I call onRefresh on the fragment so the data is pulled again.

The valid times come back as ISO local date-time strings, so I parse the clock-in one with LocalDateTime and format it back with ISO_LOCAL_DATE_TIME to keep the same shape. That needs imports for LocalDate, LocalDateTime and DateTimeFormatter. The refresh is asynchronous, so I first wait until Somchai's tvTimeClockOutShift1 stops reading "-". Only then do I compare its current text colour to getColor(R.color.new_blue_light2). I'm assuming status 1 means on time and status 2 means late, and that blue is the on-time colour. Both assumptions should be checked against the adapter. The assertion message names the expectation, so a failure explains itself.

For the beacon test, the assertion on two children gets a message that prints the listed texts. A failure then shows whether the unknown beacon leaked in or a known one went missing. The existing check that both head-office names appear stays as it is. The javadoc picks up the first-ranged case. No production code changes here; these tests are meant to pin down that on-time clock-outs are blue even when the clock-in was late, and that ranging order does not affect which beacons are listed.